When the department or hospital list requests in DepartmentNetUtils fail, whoever set the listener never finds out. The UI can wait forever or show stale data. Callers should be told about failures so they can stop loading indicators or show an error.

Right now each of the three request callbacks in DepartmentNetUtils only calls super.onError(error, response) on failure. One fetches the department list by hospital id, and two fetch the hospital list. Nothing reaches departmentNetUtilsListener, so a screen that is waiting for data has no way to tell a failed request from a slow one. The listener probably already exposes an onError() method. I still need to check its interface and every class that implements it, and add the method to both if it is missing.

The plan is to keep the super call so the existing base handling still runs, then call departmentNetUtilsListener.onError() after it in all three callbacks. I'll guard each call with a null check, the same way success is probably handled, so a caller that never set a listener doesn't crash. I'll pass no error details for now, to keep the listener interface small. A test should force each of the three requests to fail and check that onError fires exactly once. It should also check that nothing is thrown when no listener is set.